The singleton in core.offline is called ErrorReporter, but callers use it for much more than error reports. They use it for usage records, crash logs, resume positions, download sessions and cache clearing. The name misleads anyone reading the callers. It should carry a name that matches its role as the SDK's offline store, and every caller should keep working.

Today the usage sync scheduler keeps a public field `manager` typed as ErrorReporter and fills it with ErrorReporter.getInstance(context) when it builds its single instance. Other callers lean on the same singleton for unrelated jobs. The usage and crash syncers read records from it. The download session manager removes sessions through it, and the precache manager clears it. The player test reads a saved resume position from it. The name only fits the `report` calls, so I am renaming the class to OfflineStore and keeping its methods and getInstance(context) as they are.

This file only needs its import, the `manager` field type and the getInstance call changed. The field is public, so any code that assigns or reads it as ErrorReporter probably needs a look too. The other call sites change in the same mechanical way. I am leaving local variable names like `errorReporter` alone to keep the change small. No behaviour changes, so a build plus the existing resume-position assertion in the player test should be enough to pin it down.